The activity's save, download and ad-setup paths contain variables that get a fresh object which is thrown away on the very next statement: output stream wrappers replaced by the opened file, a Map replaced by the adaptive ad size result, intent and JavaObject wrappers replaced by converted ones, and strings set to empty just before their real values. This wastes allocations and makes it hard to see what each variable actually holds. I want each of these variables to get its value once, where that value is produced, with saving, picking and ad placement behaving exactly as they do now.

Right now the cropped-image save paths (the two fixed-name PNG saves and the timestamped one), the downloaded-JPEG save, the content-URI write after the picker returns, and the banner setup all follow the same shape. A variable gets a default-constructed wrapper, then is immediately reassigned. Examples are `_out = new File.OutputStreamWrapper()` followed by `Common.File.OpenOutput(...)`, `_adaptivesize = new Map()` followed by `_getadaptiveadsize()`, and `_result` and `_jo` built empty and then replaced through `AbsObjectWrapper.ConvertToWrapper`. Nothing reads the first object, so it is pure garbage.

The cause is simply a pattern of "declare, construct, then assign" where the construct step adds nothing, because the next right-hand side already yields a complete wrapper. OpenOutput returns its own stream wrapper, ConvertToWrapper is handed its own new instance, and the ad-size helper returns its own Map. The fix is to drop the redundant constructions and let the real assignment be the first one. The same cleanup applies in the sibling activities, which have the same habit with panels, image views, labels, Maps, Lists and matchers.

I do not want to go further and inline or restructure these blocks. They sit inside resumable-sub state machines, where locals live across `case` states. Moving assignments between states or merging them could change when a value exists relative to a resume. Deleting only the dead stores keeps every state boundary where it is.

One thing I must not touch is `_ctxt = new JavaObject()` in the picker result. That object is genuinely used, because `InitializeContext(processBA)` is called on it, so it has to be constructed first. It looks like its neighbours but is not a dead store. Likewise the `new` instances passed into ConvertToWrapper calls stay, since they are the conversion targets. In the timestamped save, removing the empty-string initialisation of `_savename` and `_timestamp` is only correct if both are assigned before they are read. `_savename` is used as `parent._filename` further down, so I still need to confirm that the intervening lines build both strings from the DateTime values. They probably do, but I will check rather than assume. Because these are fields on the resumable sub, a missed assignment would not fail to compile; it would quietly become null.

The explanatory comments between the removed statements, about the JPEG at quality 100, the content resolver and the bottom-anchored banner, still describe what follows and stay. In one sibling file a comment says that the Map "created just above is replaced". It refers to exactly the construction going away, so it has to go with it or it would describe code that no longer exists.

For verification, behaviour should be identical. Saving the cropped image should still write a PNG named with the fixed filename in the default data folder. The timestamped save should still produce a file whose name follows the `MMddyyyy`/`HHmm` formats. The downloaded bitmap should still land as `gazete1.jpg` and reload in state 4, the picker path should still write through `openOutputStream` on the returned URI, and the banner should still initialise with the `native` size and sit at the bottom. A check on the timestamped save that the filename is non-empty would pin down the one spot where removing an initialiser could matter.